The red-pack popup dialog still loads its popups and reports popup views through the old page view-model holder. That holder gives each view model its own accessor name and its own pair of loading and error switches. Other popup and page sections are moving to the shared oil view-model provider, which has one common observe, silence and load pattern. This dialog should match them. It should keep loading ad-related popups quietly for both the host and the activity path, and keep reporting popup statistics without any spinner or error prompt. Every caller should then behave the same way.

Right now AnimationRedPackDialog reaches into xc.PageViewModels for two view models. During setup it observes PopupsViewModel through getPopupsLiveData, with the host as lifecycle owner when there is a host, and otherwise with the activity. When it requests ad-related popups it first turns off the loading indicator and the error display with setShowLoading(false) and setShowError(false), then calls request with PopupsInfoRes.PopupsInfo[].class. When a popup is shown it posts to v6_4/page/statisPopups through StatisViewModel, silenced with showLoading(false).showError(false). Each of these view models has its own method names, so every caller has to know which dialect it is talking to.

ChannelRedPackDialog and the page sections are moving to OilViewModelProvider. There every view model exposes getData, takes a single setBlocking(false) call for a quiet request, and loads through loadWithHeader or loadTypedWithHeader. I'll move this dialog onto OilViewModelProvider.PopupsViewModel and OilViewModelProvider.PopupsStatisViewModel. That also lets the statistics call share a view model with ChannelRedPackDialog, so both dialogs report popup views the same way.

The main thing to watch is the meaning of the flags. Today the loading switch and the error switch are separate, and I'm folding both into setBlocking(false). I'm assuming non-blocking means no loading dialog and no error prompt, since that matches how the other callers use it. I still need to check that assumption against the provider. The typed popup request must keep passing PopupsInfoRes.PopupsInfo[].class so that getData still delivers a list to onHostPopupsLoaded and onActivityPopupsLoaded. The statistics call sends no response type. The branch logic stays as it is: the host branch takes priority, and the activity branch still returns early. I also need to add the viewmodel.OilViewModelProvider import, and confirm that both ActivityHost and the activity expose getViewModel for these classes.

A test should pin down four things. With a host present, a successful adRelatePopups response reaches onHostPopupsLoaded. With only an activity, the response reaches onActivityPopupsLoaded. Neither path shows the loading dialog or an error. Showing a popup sends exactly one statisPopups request carrying the popup's code.